In the tab indicator, once a row view has been recycled to show a different tab, selecting the tab that used to own that row still changes the row. The other tab's title turns enabled and its underline appears, so two tabs can look selected. Selecting a tab should only change views that still show that tab. If the tab is shown again later, it should come up with its current state.

IndicatorModel.bindData caches tvTitle and indictore from whatever holder it is bound to. setSelection updates those cached views whenever they are non-null. Nothing clears the cache when the holder is rebound to another model, though. So if row R is bound to model A and then to model B, A still points at R's title and line. A.setSelection(true) then enables B's title and shows B's underline. Clearing the cache from the other model isn't practical, because the model does not learn when its holder moves on. Recomputing the views on every call is not an option either, because the holder isn't kept.

My plan is for bindData to stamp both views with a tag naming the model. setSelection then touches a view only if its tag is still this model. Otherwise it just records isSelected, and bindData applies that when the model is shown again. A view that has never been bound stays covered by the existing null check. I'm not sure whether anything else in the project uses tags on these two views, so that needs a quick look. The test should bind one row to a first model and then to a second, and call setSelection(true) on the first. It checks that the title is still disabled and the line is still INVISIBLE. Then it rebinds the first model and checks that the title comes up enabled.